The dependency definition that builds PermissionViewModel, like its sibling definitions in the payment-selection area, is written against opaque short-named types: a base class l0.q.c.k, an interface l0.q.b.p over g.b.b.o.a and g.b.b.l.a, a method b(Object, Object), and lookups through c(...). Readers cannot tell what these are or what contract the definition fulfils. I want the definition expressed in terms of the real Kotlin function and Koin scope/parameter types, with a typed entry point, so it is readable and checked by the compiler. Behaviour should stay the same: resolve the three dependencies by class with no qualifier.

Today VisitPermissionRequestRepositoryDefinition extends l0.q.c.k and implements l0.q.b.p<a, g.b.b.l.a, PermissionViewModel>. Its b(Object, Object) method casts the first argument to a and calls c(kclass, null, null) three times, for AppointmentReadinessRepository, ValvaTraRepository and DispatcherProvider. It ignores the second argument and passes the results to the PermissionViewModel constructor. The logic is fine. The problem is that every type name hides what it is. From how they are used, they probably correspond to Kotlin's Lambda base class, Function2, Koin's Scope and DefinitionParameters, and Scope.get.

I will switch the class to extend Lambda<PermissionViewModel> and implement Function2<Scope, DefinitionParameters, PermissionViewModel>. The b method becomes a typed invoke(Scope, DefinitionParameters) returning PermissionViewModel, and each lookup goes through scope.get with the same kclass and null qualifier and parameters. I could leave the untyped Object signature and only rename types. But the typed invoke is what Function2 actually declares, and it lets the compiler catch a wrong return type. I keep the local scope2 variable and its cast, which is now redundant but harmless, so this class matches the sibling definitions. The constructor and INSTANCE stay as they are. The dependency order must still match the PermissionViewModel constructor.

The same conversion goes through the other definitions in this package: PaymentSelectionViewModelDefinition, VisitPermissionRequestDefinition, PaymentSelectionRepositoryDefinition and PatientsViewModelDefinition. Each one's imports change too. Any module code that registers these INSTANCEs probably needs a look, to confirm it now accepts the Function2 types. A test should start a Koin scope with stub AppointmentReadinessRepository, ValvaTraRepository and DispatcherProvider, then check that invoke returns a PermissionViewModel built from exactly those instances, whatever parameters are passed.